Every call that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Each call site should name the mode explicitly so the intent is clear and consistent across the codebase.

In LoginCallback, the login path reads the "recommender" string from "ArcherPrefsFile" with getSharedPreferences(..., 0). Other places do the same with a literal 0: GameUtils (cpid, subcp, serverSettings, appsSuggession, install# keys), the settings adapter, the loading activity, the rate and dismiss listeners, and others. One GameUtils comment even has to explain that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE at every one of these call sites. It has the same value, so the stored data, keys and defaults all stay unchanged. I prefer it over a project-level constant because the framework name is what readers already recognise.

LoginCallback doesn't import android.content.Context yet, so it needs that import, and so do a few listeners. Files that already reference Context probably have it imported, but each one still needs a look. Since nothing changes at runtime, a test only needs to confirm that values like "recommender" and "cpid" still read back from the same file after the edit. Compilation is the real check.